The settings activities use a bare literal 11 for the "move step by step" handler message. It appears both in the message switch and in the cleanup in onDestroy. A picture-switch message ID that isn't named is easy to get out of sync across activities. I want these to refer to one shared, named message code so handling and cleanup stay consistent.

Right now the handler in this activity switches on the raw value 11 to call psv.moveStepByStep(), and onDestroy calls h.removeMessages(11) alongside MSG_AUTO_SWITCHSCREEN. The same literal is repeated in SettingsActivityPersionInfo. The number belongs to the picture-switch view's protocol, so it makes sense for PictureSwitchView to own it as a public constant, MSG_MOVESBS. Both activities would then reference that constant. I could define a local constant in each activity the way MSG_AUTO_SWITCHSCREEN is. That would still duplicate the value, though, so I'd rather put it on the view.

The constant has to keep the value 11. The view probably posts this message itself, and any sender in PictureSwitchView should probably switch to the constant too. That still needs a look. The onDestroy comment still mentions "messages 1 and 11", so it becomes stale wording. Behavior stays identical. A check should confirm that moveStepByStep still fires on the message and that no pending MSG_MOVESBS message reaches psv after destroy.